RssCollectionsInfo overrides equals using author, cover, title, pubDate and revision, but it does not override hashCode. As a result, equal collection entries can land in different buckets of HashSet or HashMap and be kept as duplicates. Hashing should agree with equality.

RssCollectionsInfo.equals compares author, cover, title, pubDate and revision. It ignores link, url and date. It throws ClassCastException when obj is some other type. hashCode is still the identity-based one from Object, so two instances that equals calls the same usually get different hashes. That breaks the equals/hashCode contract, and the doc comment even warns that hash-based collections may not dedupe. The fix is to compute hashCode from exactly the five fields equals uses: the usual 31-multiplier fold, with null-safe handling of the string fields, and revision added directly as an int. I won't widen the hash to link or url, because equal objects could then hash differently.

The comment has to say that hashing now matches equality. A test should build two instances that differ only in link, url or date, and check that equals is true and the hash codes are the same. The test should include null author or pubDate, and a HashSet holding both should end up with size one.